The school-level picker adapter on the apply page is hard to read and maintain. Its fields and methods have vague names: a bare `i` counter, `addlist` and `alwaysadd` for the offered and chosen labels, `getcheckbox()` that actually resets state, and `listdata()` that turns the chosen labels into level codes. Give them names that say what they hold or do, and update the apply page's call to match. Behaviour must not change at all. Users should see the same grid, the same toggling, and the same levels sent with the application.

The adapter takes the activity and a list of labels. It stores the list in `addlist` and then calls `getcheckbox()`, which builds a fresh `isSelected` map with every position set to false. When a cell is clicked, the holder is read from the parent view's tag and the checked state is toggled and recorded. If the cell is now checked, the label is inserted into `alwaysadd` at index `i` and `i` goes up by one. If it is now unchecked and `alwaysadd` is non-empty, `i` goes down and the label is removed by value. `listdata()` clears `intSchoolData` and maps each chosen label to a code from 1 to 6. Labels outside the six known ones add nothing. The apply page calls it in `sendApply()`.

The trouble is that none of these names tell the reader anything. `getcheckbox` reads like a getter but rebuilds the selection map. `listdata` hides that it produces school level codes. `addlist` and `alwaysadd` are easy to mix up even though one is the offered labels and the other is the chosen ones. The field `i` is worse still: it is the count of chosen labels and the insertion index, yet both `getcheckbox` and `listdata` declare loop variables also named `i` that shadow it. Anyone skimming those loops could think they touch the counter. I'm renaming to `labels`, `chosenLabels`, `chosenCount`, `resetSelection()` and `getSchoolLevels()`. I'm also renaming the constructor parameters to `activity` and `labels`, which means assigning through `this.labels`, and the click handler's local holder to `clickedHolder`. The comments that mention the old names are updated to match.

I could go further and rebuild the chosen list from `isSelected` each time, which would make the separate counter unnecessary. I'm not doing that here. The point of this change is that behaviour stays exactly as it is. Folding a restructure into a rename would make a rename-only review impossible and could change the order of the chosen labels, which sets the order of the level codes sent to the server.

Because behaviour must stay the same, I'm keeping the existing quirks. An uncheck with an empty chosen list still leaves the counter alone. Removal by value still takes out the first matching entry. The codes list is still the same instance, cleared and refilled on each call. `flag` and `isSelected` keep their names, since `isSelected` is already clear.

Every caller has to move with the rename. `ApplyPageActivity.sendApply()` switches to the new method name. The old fields were public, so I still need to search the project for any other reads of `addlist`, `alwaysadd` or a direct call to `getcheckbox`. The same clean-up covers other files. The countdown fields in `ChangePhoneActivity` and `CheckPhoneActivity` become `secondsLeft` and `countdownIdle`, and the pending number becomes `newPhoneNumber`. The `getdata` setters in `JoinAdapter` and `CommentExamineAdapter` become `setData`, and their callers still need a look so nothing is left pointing at the old names.

A test should pin down that nothing observable moved. Constructing the adapter with N labels gives N false entries in the selection map, and an empty list gives an empty map. Checking cells adds labels in click order, and unchecking removes them. `getSchoolLevels()` returns the matching codes in chosen order, skips unknown labels, and returns the same list instance on repeated calls. `getCount()` is still 0 when the label list is null.